All over the app, "no network" is detected by comparing NetworkType.currentType against a bare -1. This happens in fragments, activities and adapters. The meaning of -1 lives only in scattered comments such as "-1: no network available", so readers have to guess, and a typo would go unnoticed. The offline check should read by name everywhere, so that pull-to-refresh, clicks, initial loads, retries and update checks all state plainly that they test for the no-connection state. Behaviour must stay exactly the same.

Right now InformationFragment checks NetworkType.currentType == -1 or != -1 in five places. These are the pull-down refresh handler, the click handler that runs after ClickUtil.isFastDoubleClick, the initial load that picks NETWORK_LOADING over the error path, the loading-layout retry click, and the TASK_CHECK_UPDATE branch that shows "当前无网络请检查". The same magic number shows up in many adapters and activities, such as MessageVoteAdapter, OrderSubmitActivity and DoctorHospitalListActivity, and comments next to some of them explain what -1 means. That is the real problem: the sentinel has no name.

I'm using a named constant, NetworkType.NONE, on the existing class rather than adding a helper like isNetworkAvailable(). A constant keeps every comparison the same shape, so each call site is a mechanical and easy-to-review swap, and the == versus != direction stays where it already is. NONE has to equal -1 exactly, or every check flips silently. I still need to look at where currentType is assigned, probably a connectivity receiver, and make sure it stores -1 for the offline case so that the assignment uses the same constant too. If it is an int compared with ==, a compile-time constant inlines cleanly.

Other files use the literal as well, and I need to convert all of them in one pass. After that a search for "currentType" next to "-1" should find nothing. The stale "-1" comments in the adapters could be reworded later. A test should pin NetworkType.NONE to -1 and check that with currentType set to NONE, the refresh handler shows the no_network toast and the initial load does not call loadData().